When gate staff look up an entry pass whose booking has been cancelled, there is no assurance that the pass-details response tells them so. The gate view should report a distinct cancelled mode for such bookings, so staff can turn the visitor away. This should be covered alongside the existing gate view modes.

The controller test for /getentrypassdetails already covers several cases. A request without a session gets NOT_LOGGED_IN. A fresh paid visit comes back with a remaining count. A partly admitted order ("order_c", one of its two visitors admitted) comes back with gateViewMode CLOSED. Future-dated and past-dated orders come back as INVALID with a message. A cancelled booking is not covered. Since "order_c" is also dated today, a cancelled pass for today probably falls into the same path as an admitted one, or shows as still open, unless the gate view logic checks cancellation. I want the test to pin down that it reports CANCELLED.

To set up that state I'll go through the real flow rather than editing rows. I'll create "order_x" with paidVisit for today with two visitors, look up its reg_details id by ref_id, and call bookingService.cancelBooking on it. Using today's date matters. A future or past date would trigger the date-validation messages first and hide the cancellation check. The assertion then requests the pass with the gate session and expects gateViewMode CANCELLED. The production code that computes gateViewMode still needs a look to confirm it yields that value for cancelled bookings.